The hierarchy load listener has to cast each entry of `getNetworkList()` to `NetworkHierarchy` before it can read the device count or the id. The shortcut that opens a network's dashboard when a bare root holds a single populated network should read those values directly, with no casts. This makes the code clearer and lets the compiler catch type mistakes.

Right now the listener checks four things: the loaded `OrgHierarchy` is named "root", its `getHvIdList()` is empty, its `getNetworkList()` has exactly one entry, and that entry's `getDeviceCount()` is greater than 0. Only then does it clear `networkDashboardInvalid`. A try/catch wraps the check, so any exception counts as no match. Later, when it opens the dashboard, it casts the first network of `activity.orgComponent.getRootHV()` again just to get its id. The casts are there probably because `getNetworkList()` returns a raw or loosely typed list. I'm fixing that at the source, in the model's network list, so it returns `NetworkHierarchy` elements. Then both call sites can drop their casts and the import.

Adding a local cast helper or keeping the casts would leave the unchecked type in the model, so I'm not doing that. There is an edge case. A wrong element type used to throw a `ClassCastException`, which the try/catch turned into "no match". With a typed list, that failure moves to compile time. Other callers of `getNetworkList()` probably cast as well and need the same cleanup. A test should confirm that a root with no HV ids and one network holding devices opens the dashboard with that network's id. It should also confirm that zero devices or more than one network does not open it.